The byte reader and writer helpers in the basic package are named IPR and IPW. Nothing in those names says what the classes do, so the code that builds and parses byte messages is hard to read. Give them descriptive names and update everything that uses them.

Right now SFUtilsInterface.newWriter() returns an IPW, which is a growable big-endian byte writer, and newReader(byte[]) returns an IPR, a big-endian reader that throws when it reads past the end. The class comments say this, but the names do not, so every call site is opaque. In MiPayAdapter.reportOrder the writer that gets writeI32(98) and writeU32(0) is declared as IPW. I will rename the classes to ByteWriter and ByteReader, along with the IPR constructor. I prefer this to leaving the names and adding comments at each use, because every local declaration repeats the type.

This is only a rename, so behaviour should not change. The factory return types in SFUtilsInterface, the MiConfigLoader stub, and the MiConfigTest imports and locals all need updating. Anything else that imports IPR or IPW also needs a search so the build stays clean. The existing bytesAreBigEndianAndReadBackUnsigned test should keep passing as it is. It fixes the byte order, the unsigned read-back, and the length of 18.